The OCR result row reads the image URL, creation date and stored OCR result straight off the item's fields. It should read them through the item's getters, the same way it already reads the file name. Direct field access breaks once those fields are no longer public.

In the row body of OcrResultContent, the code takes imageUrl, createDate and ocrResult straight off the OcrImageItem fields. The fileName on the very next line already comes through getFileName(). Other screens are being changed too: tank.oilType becomes tank.getOiltype(), and the QR state's statusMessage, isGenerating and isSaving become the fields error, loading and saving. So I take it that OcrImageItem's data now has to be reached through getImageUrl(), getCreateDate() and getOcrResult(). Field access would probably fail to compile against it.

Using the getters also matches how getFileName() is already called in this row, so the four values come in one way. I should check that OcrImageItem really has those three getters under exactly those names. The ContentLambda case shows the casing can be odd, as with getOiltype. The values feed the same locals and the same layout, so the row should look the same. A test should render a row for an item with a known URL, date and OCR result and check that they show. A null result is worth checking too, since the local is named existingResult and may well be absent on some items.